The Pridenia example test has its own private polling helper. It duplicates the wait loop in BackEndTestCase, and it inlines the broadcast-counting filter on MyTaskService.FOR_TEST_SENT_POST_ACTION that BackEndTestCase already has. Two copies of the same wait-and-count logic can drift apart. The timing and the count of sent posts should mean the same thing in the example as in the back-end tests. Please make the example reuse the shared test utilities, keeping its "EXAMPLE:" progress output, so there is one place to adjust polling and broadcast counting.

Right now PrideniaExample defines a private static waitUntil(String, BooleanSupplier). It polls up to 100 times with a 100 ms sleep, then prints "EXAMPLE: <what>: <result>". The test uses it twice. The first wait is for repository::getKeyGcmTokenSentToServer. The second is for the count of broadcast intents whose action equals MyTaskService.FOR_TEST_SENT_POST_ACTION to reach 4. That filter is copied from BackEndTestCase.sentBroadcasts(), and the loop matches BackEndTestCase.waitFor(). Both helpers are protected, so a test class outside that hierarchy and package cannot reach them.

I'd rather widen those two helpers to public than make PrideniaExample extend BackEndTestCase. Extending an abstract base test just to get two static utilities would pull in whatever setup that base class does, and the example doesn't want that. A separate utility class would mean moving code that other back-end tests already call. Making them public is the smallest change. Then the example can static-import waitFor and sentBroadcasts. The private waitUntil goes away, and so does the MyTaskService import, which is no longer needed.

One behavioural detail changes. waitUntil printed the final boolean, so a timeout showed up as "false" in the output. After the change, the example calls waitFor and then prints a fixed message such as "EXAMPLE: push token sent" or "EXAMPLE: batch and rating sent". What happens when the condition never becomes true depends on waitFor past its loop, and that still needs a look. If it neither throws nor reports, the output message no longer shows a timeout. The count comparison stays an exact == 4, and sentBroadcasts counts on RuntimeEnvironment.getApplication(), the same app this test gets.

BackEndTestCase subclasses keep compiling, since widening access from protected to public breaks nothing. For verification, the example run should still reach both waits with 4 sent-post broadcasts. The existing back-end tests that use waitFor and sentBroadcasts should behave as they did before.